The order login screen goes to the next screen by passing bare numbers (41 for the account screen, 37 for order info) to pushWithImageOnly. These magic numbers are hard to read and can silently drift from the activity's real screen IDs. The navigation should reference named screen identifiers instead, with behavior unchanged.

In UIOrderLogIn, after a successful login, the code checks whether mFrag is non-null and mAccessedFromMenu is set. If so, it calls popToFront and pushes screen 41. Otherwise it builds a dataMap with orderViewKey and accessedFromMenu and pushes screen 37. Nothing says what 41 or 37 mean. If the screen numbering in the activity changes, these calls would open the wrong screen without any compile error. UIOrderAllView and UIOrderLocation have the same problem with 36 for the beer-me screen.

I'm switching to named constants on Showgram2014Activity: AccountId, OrderInfoId and BeerMeId. Keeping them on the activity puts them next to the code that probably maps IDs to screens, and that mapping still needs a look. Each file needs a new import for Showgram2014Activity. This is a pure refactor, so the branch conditions and the other arguments (empty strings, flags, back_toolbar_selector) stay as they are. I need to confirm that each constant's value matches the number it replaces. A test should check that each login path still pushes the same screen as before.